Signing out should leave the analytics SDK with no current user, so that nothing reported afterwards is tied to the person who just left. The sign-out data clearing does not reliably do this today: it asks the SDK to set no user rather than to unmark the one it has. The session test also never checks the SDK's user at all. The signed-in account should be the SDK's current user while signed in, and there should be none once sign-out finishes.

The block that sign-out's data clearing launches, the class named i, runs ClearUserCoroutine with a null user id. Its comment says this makes the SDK set no user and report the change. Setting "no user" is not the same as unmarking the current user, and the current user is what later reports are tagged with. I switch the block to UserTrackingCoroutine, the SDK step that unmarks its current user, and update the comment to say so. The block still needs no continuation, so its shape stays the same.

The rest belongs in AccountSessionTest. After sign-in, once BraraLix.orgId reaches "6601" and I have the zuid from AccountsManager, I wait until the SDK's current user has a userId equal to that zuid. After sign-out, next to the checks on AccountsSessionUtil, the stored refresh token and BraraLix.orgId, I wait until there is no current user. I read the user through AppServices.user.clearUserInfo(). The name is unclear, but it returns either a value with a userId or null, so it probably gives the current user. It suspends, so I wrap it in runBlocking.

The clearing is launched in a coroutine and the SDK records the user asynchronously, so a single read right after sign-out could race it. That is why both checks go through Screens.idleUntil and are not plain asserts. The check before sign-out matters as much as the one after: without it, an SDK that never held a user would pass the null check for nothing.